The square crop editor screen is hard to read and partly misleading. The static helper that shows the interstitial ad is named as if it dismisses the ad, though it only calls show() when an ad is loaded. Magic values like -1 stand in for MATCH_PARENT and RESULT_OK. Listener and result parameters have meaningless names, some casts are needless, and one comment names the wrong bitmap. I want the screen cleaned up so names and comments say what the code actually does, with no change in behaviour, so future edits to ads, stickers and blur are less error-prone.

Right now the activity's public static helper is called dismissInterstitialAd, but its body checks that interstitialAd is non-null and isLoaded() and then calls show(). It runs after startActivity in the rate/open-link path, and the onAdClosed and onAdFailedToLoad callbacks carry comments that refer to it by that name when they null out the reference. Anyone reading the call site would think an ad is being closed when one is actually being put on screen. That is the most misleading spot, so I am renaming it to showInterstitialAd and updating the two callback comments and the call site to match. Because it is public and static, other classes may call it too; I still need to search the project for dismissInterstitialAd and update any callers, or the build will break.

The second cause of confusion is magic numbers. The sticker container gets stickers added with RelativeLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. onActivityResult compares its result code against -1 with a comment saying that is RESULT_OK. Using the named constants, RelativeLayout.LayoutParams.MATCH_PARENT and the Activity's RESULT_OK, makes those comments unnecessary. Both constants equal -1, so behaviour is identical. I keep the comment about request code 124, since that number has no named constant here and introducing one is outside this pass. The sibling editor passes -1, -1 for its own addView as well, so it needs the same named constant for the two to stay consistent.

Parameter names come next. onActivityResult takes i, i2 and intent; I rename them to requestCode, resultCode and data, the standard names, and pass them through to super unchanged. The blur SeekBar's onProgressChanged gets progress and fromUser instead of i and b. In the stop-tracking handler, the local f becomes progress. The original cast to float was explicit, but int widens to float implicitly, so dropping the cast changes nothing, and this local is in a different method from the onProgressChanged parameter, so there is no shadowing. The ANDROID_COLORS local, written like a constant but really an ordinary array loaded from R.array.BackColor, becomes colors.

In the sticker delete callback, the (View) casts on stickerViews.remove and stickerContainer.removeView are redundant. removeView already takes a View, and the sticker is passed straight to removeView and addView, so it is probably a View subclass. The list remove call goes to remove(Object) with or without the cast, since the argument is not an int, so the same element is removed. I considered leaving the casts as harmless, but they suggest a type mismatch that does not exist.

Finally, the comment in the ic_clear_blur case says the image is re-blurred from originalBitmap, while the code passes StorageUtils.croppedBitmap to StorageUtils.blur at radius 40. I am correcting the comment to name croppedBitmap. The code itself stays as it is.

Nothing here should alter runtime behaviour, so a test should pin down equivalence. onActivityResult with RESULT_OK and request code 124 should still add a sticker from TextEditingActivity.bitmap, and any other combination should not. The renamed ad helper should still show only when the ad is non-null and loaded, and do nothing after the ad is closed or fails to load. Deleting a sticker should still drop it from both the list and the container, and new stickers should still fill the container.